The configNotified flag in UserEndPointImpl is set in configurationUpdated and read by ConfigReloadThread on another thread. The reload thread may never see the update, or may briefly see true before an error resets it. It needs to reliably see one consistent, final value.

Right now configNotified is a plain boolean field. configurationUpdated runs on one thread and ConfigReloadThread reads the field on another. Without volatile, nothing guarantees the reader ever sees the write. The method also writes twice: it sets the flag to true, then sets it back to false if an exception is present whose code is not "err_config_outdated". A reader that checks between those two writes sees a notification that is about to be taken back. It could then skip an offline-only reload that is still needed.

I'm making the field volatile so the write is visible across threads. I'm also folding the two writes into a single assignment: the flag is true when there is no exception or its code is "err_config_outdated", false otherwise. The outcomes stay the same for all three cases. Plain visibility is the only need here, since this single write needs no lock. A test should check that the flag is true for null, true for the outdated code, and false for any other code.